The tuple-scheme classes for the BSUsers service results, among them forget_password_result and its siblings, still refer to the Thrift runtime through short, unclear names like org.a.a.c.f, org.a.a.d.d, org.a.a.l and methods a, b and n. They can't be read, and they can't be built against the standard Apache Thrift library the project uses. These schemes should be expressed against the real Thrift protocol, scheme and exception types and their named methods, while keeping the same wire format. That way the code compiles, links at runtime and can be maintained.

Right now forget_password_result's tuple scheme extends org.a.a.d.d. Its write and read take an org.a.a.c.f and throw org.a.a.l, and both cast the protocol to org.a.a.c.l. The write side puts a 3-bit presence set through a(optionals, 3) and then success through a(int). The read side calls b(3) for the bits and n() for the int. These map directly onto TupleScheme, TProtocol, TException and TTupleProtocol, using writeBitSet, readBitSet, writeI32 and readI32. The call order matches one-to-one, so the bytes on the wire should not change. Bit 0 is success, 1 is sysException and 2 is logicException, and the width stays 3 on both sides.

I am renaming the types to the real library rather than adding some adapter layer over the short names. The methods are a straight rename, and the sibling result schemes (daka_success_notify, done_word_stat, reset_done_score_data, get_sys_notifications) need the same treatment. Some of them use fully qualified names instead of imports. That only changes how the code looks, not what it does. The cast to the tuple protocol stays, so handing in any other protocol still ends in ClassCastException. The comment in read still names org.a.a.c.l, and it probably ought to say TTupleProtocol. The exception fields keep calling their own write and read with the same protocol object. Those struct classes probably need this same migration too, and I still need to check them. The same goes for the rest of the generated service code that still refers to the old names.

A test should round-trip each result through TTupleProtocol for every presence combination: success alone, either exception alone, and nothing set. It should assert that the fields and isset flags come back unchanged, and that the serialized bytes match what the old scheme produced.